When buying a non-phone product such as PLN, a customer number that begins with 62 gets altered before it is sent, so a meter number like 62123456789 is submitted wrongly. Phone-number normalization should apply only to phone categories. Other categories should be sent exactly as typed.

In ProductListFragment, the product click handler runs normalizePhone on the edtPhone text for every category. The category check only decides whether the "must start with 08" validation applies. So a PLN meter number starting with 62 probably gets rewritten as a phone number, e.g. into an 08 form, even though the comment says other categories pass the digits through as typed. The fix is to keep the raw text and call normalizePhone only inside the phone-category branch: pulsa, paket sms & telpon, data, esim, masa aktif, aktivasi voucher, aktivasi perdana. The 08 check then runs on the normalized value. Non-phone categories, including an empty entry, go out unchanged.

The test opens the catalogue and taps the sixth category (PLN). It types 62123456789, buys the 20.000 product and confirms. It then asserts that the single recorded transaction's customerNo is exactly 62123456789.